The tests for the recording-completed screen only fire click handlers straight on views. The commitment link test calls performClick on the view by id. That passes even when a real finger could never land there, for example when the link is hidden, covered, or has zero size. Nothing checks the play control at all. I want these tests to act the way a user does: find the commitment wording on screen and touch it, and touch the play control. The play control check should confirm that the recording pauses and resumes and that the control's selected state follows it.

Right now theCommitmentLinkOpensTheProtocol looks up ViewIdRes.tvCommitment and calls performClick. That skips layout, visibility and touch dispatch, so it proves only that a listener is attached. The play control on RecordCompletedActivity has no test. I'll use the OnScreen helpers from testsupport. I find the link by its visible word "承诺" under the decor view, then send a tap. That ties the test to what the user reads, not to an id, and the tap goes through real touch handling. A tap needs a laid-out view with real bounds, so I pin the display with a Config qualifier of w411dp-h731dp-xxhdpi on each of these tests. The runner default probably gives a different or degenerate size, and then hit-testing would be unreliable.

For the play control I find ViewIdRes.ivPlay. The screen seems to start playback as it opens, so the first check is that PlaybackController.getInstance().isPlaying() is true. The first tap should pause: playback stops and the ImageView is not selected. The second tap should resume: it plays again and is selected. Checking both states catches a control that only toggles its icon, or one that only pauses and never resumes. Because the controller is a singleton, its state can leak between tests. It probably needs a look to make sure it gets reset, or that this test doesn't depend on the order tests run in.

I need imports for assertFalse, ImageView, Config and PlaybackController, and the class comment should mention the play control. The torch test on the scan screen follows the same pattern. It uses the same pinned qualifier, taps ivTorch with OnScreen.tap, and asserts the torch is selected. So the two screens' tests stay consistent.